The screen tests driven by the test host get stuck in two places. Images loaded by Picasso, such as the listing banner, never appear, because delayed work on the main thread never comes due. Image-only buttons like "Siguiente", "Anterior" or "Favoritos" cannot be pressed by their label. Both need to work so the listing and the screens it opens can be tested.

Right now `paso()` calls `idle()` on the main looper. That only runs tasks that are already due, so the paused clock never moves. Picasso delivers its results in batches posted with a delay, and those batches never fire. A wait such as `esperar` on the banner's drawable spins until it gives up. I want each host step to also move time forward, so I'll use `idleFor` with 20 ms per step. Delayed work then comes due over successive steps, without jumping the clock far ahead in one go. Forcing the clock forward only inside the tests that need it would spread looper details across many tests, so I'd rather keep this in the host.

The second problem is in `buscar`. It only matches `TextView`s whose text equals the label. Image buttons carry their label in the content description, so I'll also accept a view whose `getContentDescription()` equals the label. Because of how `&&` and `||` group, that check applies to any view type, which is what I want. The visibility check still comes first, so hidden views stay unmatched. A test should show the banner drawable arriving, and that pressing "Siguiente" and "Anterior" moves the `ViewFlipper`.